The footer links composable, along with several other box and banner renderers, still gets its text size and font family from older helpers (DpResolver.textSize and AppTypography's font-family holder). It also uppercases text with the deprecated toUpperCase. These screens should use the app's shared font families and font-dimension helper like the rest of the UI, so typography stays consistent and the deprecated calls go away.

FooterLinks builds its label from stringResource with the current year and uppercases it with toUpperCase(Locale.ROOT). It sizes the text through DpResolver.textSize(R.dimen.font_size_footer_links) and takes its font from AppTypography.AppTypographyHolder.fontFamily(). The same pattern appears in other renderers, which reach similar old helpers through different names and import paths, so the migration covers the whole set. I switch to uppercase(Locale.ROOT). That keeps the locale-independent behaviour the comment describes and drops the deprecated API. Size comes from fontDimensionResource on the same dimen, and the font from AppFontFamilies.default.

Keeping Locale.ROOT rather than the default locale matters. Otherwise uppercasing could vary with device language, for example in Turkish. The dimen resource itself stays the same, so the footer should probably render at the intended size, provided fontDimensionResource converts it the way DpResolver.textSize did. That still needs a look. The other files need the same import changes plus renamed composables, NewsSeparator and LiveScreenContent. A test or screenshot should pin down that the footer text is uppercase with the year filled in, bold, colorPrimary, and at the footer font size.